Masking of prohibited words is spread across several separate helpers, each called a different way from different packages. The character portrait, storyboard and AI video screens each use their own. All of these screens should mask and highlight words the same way, through one shared implementation, so the behaviour cannot drift between them.

In the character portrait callback, when a sensitive-restore event arrives, the code selects the page, masks payload.text against payload.keywords through a maskText extension from the textmask package, and colours each masked range red in a SpannableStringBuilder. The storyboard callbacks and the AI video listener do the same job through other helpers: MaskUtils, app.mask.maskText and ProhibitedWordsFilter. With that many copies, case handling, merging of overlaps and the range format can differ from screen to screen. The shared maskProhibitedWords in app.text matches without regard to case, ignores blank words, keeps the text length and merges overlapping or adjacent hits into end-exclusive MaskedRange values. Because the length is kept, spans built from maskedRanges still fall inside maskedText.

Here I only need to swap the import and the call. The span loop stays as it is, since the result still exposes maskedText and maskedRanges. The other callers move to the shared helper at the same time. A test should pin down that mixed-case keywords are masked, that an empty keyword list returns the text unchanged with no ranges, and that overlapping keywords produce a single range.